If a player declines the AppsFlyer consent prompt and accepts a later one, analytics events such as "level_up" are still not sent, most visibly when tracking only started after the decline, once the device id became known. Accepting should fully restore event sending. Separately, deep links without a URI scheme should not crash attribution handling.

On an accepted answer, the consent handler now acts when mTrackingStatus is TRACKING_DISABLED. It calls startTracking() and setDeviceTrackingDisabled(false) but leaves the status unchanged, so later checks probably still see tracking as disabled. A decline only disables device tracking and leaves the library running, so when tracking starts after the decline (the device id arrives later), the status is TRACKING_ENABLED. Acceptance then falls through every branch and device tracking stays disabled. I set the status to TRACKING_ENABLED in the disabled branch and add an enabled branch that only lifts the device-tracking disable. I do not restart tracking there, because the library is already running. The test should decline, make the device id available, clear the stored answers, accept a fresh prompt, and check that exactly "level_up {}" is tracked afterwards.

Two smaller fixes belong here. The custom-scheme check calls scheme.equalsIgnoreCase on a value that is null for scheme-less links. A null scheme should count like http and https, so it is never treated as the deep link itself. Also, when the customer user id update is posted to the UI thread, I call stopRaveIdTimeout() first, so the pending timeout should not later trigger its own update.